The self-purchase cart dialog calls API and helper names that no longer line up with the rest of the app. The shared request layer, the state-layout callback and the cart helper now use different method names, and the other self-pickup screens are moving to them. Until this dialog follows, it drifts from its siblings and will likely stop building against the current request layer. The dialog should load, validate, clear and update the self-purchase shopping cart exactly as it does today, against the current names, with no change in behaviour.

The dialog talks to the backend in four places. loadCartData calls getSelfPurchaseCartList with a StateLayoutCallback that overrides showRetryButton to return true. submitOrder builds its parameters with CysaLorHelper.buildCartParamLists and passes entries 0, 1 and 2 to validateSelfPurchaseOrder. clearCart calls emptySelfPurchaseCart. updateCartItem calls setSelfPurchaseCart with a final argument of 1. The sibling fragments are already being moved to names such as getSelfPurchaseShoppingCartList, and their base-class overrides are being renamed as well. So the request layer and helpers have probably been renamed to the "ShoppingCart" and "Goods" forms, and this dialog still uses the old names.

The fix is a straight rename at each call site: getSelfPurchaseShoppingCartList, emptySelfPurchaseShoppingCart, setSelfPurchaseShoppingCart, buildGoodsParamLists, and the override shouldShowRetryButton. I'm not adding wrappers or aliases that keep the old names alive. That would leave two spellings for the same endpoint, which is the drift I want to remove. Arguments stay exactly as they are: selfPurchaseId, the goods and SKU ids, the count, and the trailing 1 that separates a cart-dialog update from the detail page's add-to-cart.

The override rename needs care. Renaming showRetryButton to shouldShowRetryButton only works if the callback base class declares that exact method. If it doesn't, the @Override annotation makes the build fail rather than letting it fall back quietly, so I'll check the declaration before relying on it. buildGoodsParamLists must still return at least three entries, or params.get(2) throws. I'll confirm that and keep the existing comment. A test should cover four things: the cart list loads and shows a retry option on failure, order validation receives three parameter strings, emptying the cart succeeds, and a quantity change still sends the flag 1.